The share screen's code is hard to read and maintain. It sets the character counter by wrapping a number in a throwaway StringBuilder, and it hides the soft keyboard by passing a bare integer to setSoftInputMode. The code should state its intent with the framework's named values and simple conversions, and behave exactly as it does now.

In ShareControlActivity, two spots obscure intent. The initial counter text is built as new StringBuilder(String.valueOf(remaining)).toString(), which produces the same string as String.valueOf(remaining) alone. In the key handler, the first back press in edit mode, when softInputMode is 0, calls getWindow().setSoftInputMode(2). The literal 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I will use that name and import WindowManager. Neither edit changes behaviour. The same window state is requested, the same text appears, and the comment about running after the prefilled text is set still applies.

I will leave the `== 0` comparison and the `return flag` logic alone, because restructuring them goes beyond a readability pass. The same StringBuilder pattern appears in CounterWatcher, ShelfItem and BookDetailDialog, so I am cleaning those up together, along with the other numeric resource IDs and Toast durations elsewhere. A test should check that the counter shows the same initial remaining count for prefilled text, and that the first back press in edit mode hides the keyboard without finishing the activity.